In the group manager screen, the adapter listeners are registered through single-letter calls: `r` for the long-press drag handle, `q` for the delete icon, and `s` for row taps. Nobody can tell from the call which one is which. Other screens are moving to descriptive listener names. This screen should do the same, with every interaction behaving exactly as it does now.

Right now HiGroupManagerActivity wires three listeners on its adapter. `r(R.id.iv_sort, ...)` starts an ItemTouchHelper drag on long press and returns false. `q(R.id.iv_change, ...)` opens a ConfirmDialog whose confirm action calls deleteGroup with the captured position. `s(...)` handles row taps and skips beans that are null or have an id that is not positive. The lambdas are fine. The trouble is that the opaque method names hide which is the child long-click, which is the child click and which is the item click. Other call sites across the project are being switched to `setOnChildClickListener`, `setOnChildLongClickListener` and `setOnItemClickListener` on com.hjq.base.BaseAdapter. I'll make the same swap here: r becomes the child long-click setter, q the child click setter, s the item click setter.

Because these are lambdas, no interface types or imports change in this file. I only need to confirm that the adapter type really exposes those named methods with matching signatures. The long-click lambda must still return a boolean. Behavior is meant to stay identical. A check should confirm three things: long-pressing the sort handle still begins a drag, tapping iv_change still shows the confirm dialog and deletes the right position, and tapping a row with a non-positive id does nothing.